The field names on GameElement are vague. `magic`, `state` and `coveringEffect` don't say what they hold. They should be renamed so a reader can tell at once that one holds the element's magic spell and another holds the explode context. Scoring and effect code reading them needs to follow, with no change in behaviour.

In this scorer, both scoreFor and simpleScore add collectibleBonus() to a GoldGoal element. They do so unless the element's magic is of type onceGrid. That check reads element.magic, and a bare `magic` sits poorly next to the getMagic() accessor. The same goes for `state` on the element, which really holds explode flags such as swapped and forceExplode, and is easy to confuse with the board's state. GameElement is renaming `magic` to `magicSpell`, `state` to `explodeContext` and `coveringEffect` to `covering`. Every reader has to follow, or the build breaks.

In this file only the two onceGrid guards change. I keep the null check and the `!=` comparison exactly as they are. I don't touch getMagic() or collectibleBonus(). The other users, BossBonusScorer, ComboScorer, ScoringBase and SuperElementEffect, get the same mechanical renames. Any other references still need a search. The existing scorer tests should pass without change. A useful test to pin down is that a GoldGoal carrying onceGrid magic gets no collectible bonus, and one with no magic does.